In the download function's start-of-download block, the local FileBean variable has the awkward, doubled name `fbfileBean`. It makes the code harder to read and looks like a typo. It should have a plain, readable name, and the download behaviour must stay exactly as it is.

The runnable in DownloadLuaFunction wires the update receiver's handler. It then builds a FileBean with zero id and lengths plus the url, filename and rootPath, and puts it into an Intent under the "send_file_bean" extra. The action is "action_start", and the intent starts DownLoadService. The only problem is the local name `fbfileBean`. The prefix "fb" repeats what "fileBean" already says, so it reads like an editing slip.

I rename the variable to `fileBean` where it is declared and where it goes into putExtra. Both uses live in this one block. The extra key, the action string, the constructor arguments and the service class stay the same, so DownLoadService and any receiver reading "send_file_bean" need no change. I leave other files' naming alone. No new test is needed. Any existing check that a download starts with the right FileBean extra should still pass after the rename, and a compile confirms no stray reference remains.